In the board view class, two boolean locals have names that say nothing about their purpose: z1 in setzeStein and pre in setFeld. Anyone reading the move check or the field update has to trace the code to see what each flag means. Rename them so intent is clear, with no change in behaviour.

setzeStein starts a flag z1 at false. It sets the flag to true only when both cells (z,s) and the neighbour found through nachbarn[r] are in the field. Both cells must also have feld values of zero or less. On the first move, startFeld(data) must also not return -1. The method returns that flag. setFeld copies each byte of feldi that differs into feld and sets pre when it does. It then calls repaint only if pre is true. Neither name says what it tracks. The first flag means "this placement is allowed" and the second means "some byte changed". I'll call them allowed and changed.

I'm not restructuring either method. setzeStein could return the condition directly, but keeping the flag and the r<6 guard means the logic stays exactly as it is. The same holds for the repaint-only-when-changed behaviour. Both variables are method-local, so no other code is affected. Nothing observable changes, so existing tests stay valid. A quick check is still worth it: setFeld with an identical array should not repaint, and setzeStein should return false for r of 6 or more.